The BaseActivity doc comments cite several other names for the class, such as c9.BaseActivity and f.b_2. These names are unclear and confuse readers. The comments should describe only what the class and its session and ad-helper fields do, in plain terms.

The class comment on BaseActivity lists a string of package and class names the "sources also" use for it: app.base., ui., f., activity., c9.BaseActivity and f.b_2. The comment on the appSettings and activityHelper fields also calls the session "c9.BaseActivity's". These names probably match nothing a reader can find in the project, so they add noise and point readers the wrong way. The useful content of both comments is sound. The class is the screen every activity extends, with helpers and action-bar title setters. The fields hold the session (sign-in state, learn types) and ad helper, which the screens that need them set.

So I keep that meaning and drop only the unclear name references. Each comment keeps one plain sentence. No code or behaviour changes, so there is nothing for a test to pin down. No other files change along with this one.